The report-log flag and its debug logging helpers are reached through a utility class called Logger2. That name says nothing about the class's purpose and sits badly next to the other utils. It should carry a clear, descriptive name, and every call site in the app should follow, with no change in behaviour.

In OblerexProtocol, logType defaults to "release" and becomes "debug" when Logger2.getReportLogEnabled() returns true. Many other places read the same flag or call helpers such as logDebugPair and logInfoWithStack on that class: the ABTest responses, FollowChangeEvent, SongLogger, ClusterEntrance, ObraTraManager, and AISingApi, which reads it once into a static field. The only thing wrong is the class name. I am renaming it to DebugLog in com.zaltatro.common.utils and keeping the method names and signatures, so each caller changes only its import and the qualifier.

I am renaming outright, not keeping a deprecated Logger2 alias, so that no one keeps reaching for two names for one flag. The cost is that every Java and Kotlin reference must move in the same change, including files I haven't opened yet. A clean compile is the real check. A test would only need to confirm that logType still comes out "debug" when the flag is on and "release" when it is off.